The user-data extraction from the stored auth state still relies on older result and error types (OperationResult, ErrorMessageModel) and a local JSON node type. The rest of the code is moving to the shared result type Result2, the ErrorMessage error and Gson's JsonObject. The extractor should produce the same kind of result as its callers and neighbouring use cases, so they no longer need a separate path for it.

Today extractUserData reads "stateJson" from authStorePreferences and deserializes it with AuthState.jsonDeserialize. It reads the token claims into a JsonObjectNode. When no user data comes out, it wraps an ErrorMessageModel carrying the GetUserAuthDataUseCase code in an OperationResult failure. On any exception it logs and wraps the network-mapped cause with wrapCause, also as an OperationResult failure. The problem is the types: other code is converging on Result2, and the claims should be a Gson JsonObject. I'll switch the result variable and its success/failure factories to Result2.Companion, the no-data error to ErrorMessage, and the claims to JsonObject. Keeping a local adapter from OperationResult instead would leave two result types in circulation, which is what the surrounding work is removing.

The behaviour must stay as it is. A missing stateJson or absent claims still produce a failure with GetUserAuthDataUseCase's code. Malformed JSON still lands in the catch and produces a network error wrapped under the same key. Everything is still emitted through SingleJust. The claim-reading code between those points probably needs a look so its calls match JsonObject's API. Tests should pin down all three outcomes: success with user data, failure with the use-case code when no data is found, and the wrapped error on a bad stored state.